In the sports (DaltaLin) section, continue-watching cards do not open their detail screen, where the viewer can resume, play from the beginning or remove the entry. They either start playback straight away or are ignored. The detail route is also registered in a form that does not match the routes built for it, so navigating there does not work. Opening the player should take the whole screen, without the side drawer taking width. When a play is refused for lack of a package from the shared detail screen, the provider's package should be offered, as the sports section already does.

Today `buildDaltaLinContinueWatchingRoute` is private to this file. It produces `Screen.DaltaLinContinueWatchingDetail.route` followed by the content id, slug and id, each joined with ':'. The composable for that destination is registered under the bare route, though, so a built route such as "<route>:123::7" matches no destination, and navigation fails. The sports stack cannot reach the builder either, so it sends every selected item through `buildPlayerRoute`. On top of that, the row's click filter only lets VIDEO items through, so continue-watching cards either play directly or do nothing.

The root fix is to register the destination with the same shape the builder emits: `{contentId}:{slug}:{id}` placeholders after the base route and the ':'. I keep the separator and argument order identical so the two cannot drift. The other option is to encode the fields as query parameters, which would also solve the ':'-inside-a-value problem the builder's comment describes. That would mean changing the builder and whatever reads the arguments, so I keep the colon format. I make the builder internal so the sports stack can branch on `isContinueWatching`. For those items it stores the entry with `setWatchHistoryItem`, goes fullscreen and navigates to the detail. All other items keep the player path. The click filter in the row code has to admit continue-watching entries too, still requiring a non-blank content id.

For the player, I want the drawer collapsed while it is on top. I observe the back stack with `currentBackStackEntryAsState` and compare the destination route to `Screen.Player.route`. In a `LaunchedEffect` keyed on that boolean, I update `DrawerViewModel` through `setDrawerVisible` only when the value differs. The name "visible" reads oddly against a collapse, so I still need a look at how the drawer interprets that flag. Setting it also changes the menu-open state, which I don't want here, so I save `getMenuOpenState()` before the call and write it back after. That way, leaving the player returns the user to the menu as it was. The view model comes from `hiltViewModel`, which needs checking: it must be the same instance the main screen's drawer uses, or the flag will not reach it.

`openPackageBuy` needs to accept a plain `NavController`. The shared graph passes `navigationHolder.navController` when it adds the 402 handler to the detail screen, and that is probably not typed as a host controller. The function only navigates, so the wider type should be enough.

Edge cases: an empty slug produces an empty middle segment, as in the builder's own example. I need to confirm the route matcher still resolves `{slug}` to an empty string and not a miss. A ':' inside any value still shifts the later fields. A test should build routes with and without a slug and check each one resolves to the detail destination with the right arguments. It should also check that entering and leaving the player toggles the drawer flag while the menu-open state stays what it was.